The response callbacks in the app disagree on the networking and list APIs they use. Some implement OnResponseListener, some Listener, some HttpRequest types, and the refresh-stop and list-append calls differ too. Every callback should target one consistent request-callback contract so the code builds and behaves uniformly.

ColorListUpdateCallback currently implements Request.OnResponseListener. It ends pull-to-refresh with refreshView.onRefreshComplete() and appends a page with worksList.append or designsList.append, depending on host.tabIndex. Sibling callbacks use Request.Listener, HttpRequest.Callback, stopRefreshing(), onComplete() or append(). They are moving to Request.Callback, finishRefresh() and addAll, so this class has to follow or it will not compile against the unified contract. I am converging on the names that the rest of the callbacks are adopting rather than keeping OnResponseListener here. A lone holdout would block settling on one contract.

The behaviour stays the same. Refresh still finishes only when host.isViewCreated() is true, and it finishes before the errorCode check. The page is still appended to the list for the current tab. addAll has to append to the existing list rather than replace it, and I should confirm that on the list type. A test should check that a page appends to worksList when the tab index is 0 and to designsList when it is 1. It should also check that refresh finishes even when the error code is nonzero.